Every calculator screen registers its history or summary panel with MainActivity in its own way. Each uses a differently named setter and clears a differently named field, even though they all do the same thing. Unify this so every screen attaches its right-drawer panel and resets the activity's listener in one consistent way. That makes MainActivity simpler to maintain.

Right now SalaryFragment clears `mainFragment` on MainActivity and hands its new CalcHistoryFragment2 over through `setSecondaryFragment`. The other screens do the same job under other names. HealthFragment clears `fragmentListener`, TipFragment clears `pendingFragment`, TimeFragment clears `currentFragment`, and so on. Their setters differ too: `setHistoryFragment`, `setResultListener`, `attachFragment` and `setSummaryFragment`. All of them put a panel into the right drawer, so the spread of names is historical noise, not a difference in behaviour. I am collapsing them onto one field, `dialogListener`, and one method, `showRightDrawerFragment`.

In SalaryFragment this is two renames. `baseFragment2` still keeps the history fragment as before. MainActivity needs a single `dialogListener` field and a `showRightDrawerFragment` that accepts every panel type passed in. These include HistoryListener and InterestResultCallback, so its parameter type needs a look. All the other fragments switch at the same time. I should check that nothing still reads the old fields. A test should open each screen and confirm its panel appears in the right drawer and that `dialogListener` is null afterwards.